The plant list misbehaves in two ways. First, if a search is submitted while rows are still on screen, those rows stay visible until the portal answers, but tapping them goes wrong because the data behind them has already been thrown away. Second, if loading the next page fails when scrolling to the bottom, the list shows the load-error toast, but scrolling down again never brings in the second page. Rows on screen should always match the data behind them, and retrying a failed load-more should fetch the page that failed. Both cases need regression tests.

When the user starts a search, the fragment sets `refresh` to false, resets `page` to 1, clears `itemList` and calls `getPlantList()`. A second listener close by does the same thing. Neither one tells `myAdapter` that the list is now empty. The view keeps its old children until the answer comes back. Those children are laid out and clickable, and their click handling probably reads `itemList` by position, so a tap reads from an empty list. My fix is to call `notifyDataSetChanged()` on the adapter, when it exists, right after the clear in both places. I could instead add a guard to the click handler. I'm not doing that, because the rows would still show plants that are no longer in the data. Telling the adapter keeps what is drawn and what is stored in step.

The failure callback resets the flags: it stops the refresh spinner, calls `loadError()`, sets `refresh` and `loadMore` to true, and clears `mIsSearch`. It never touches `page`. `page` is probably bumped before a load-more request goes out, so after a failure the next scroll asks for the page after the one that failed. I'll step `page` back by one, but only when `loadMore` is false at that point, because that is the state while a load-more is in flight. A failed refresh or search must leave `page` alone, or it would drop below 1. The check has to happen before `loadMore` is set back to true. I still need to confirm where `page` is incremented, so the decrement matches it.

For the search case, the test types "farm" into `tv_search_name` and fires `IME_ACTION_SEARCH`. It then forces one measure and layout pass on the root view, which stands for the next frame before the answer is handled, and clicks every child of the list. None of those clicks may fail, and the list must settle on just "Farm Field".

For load-more, the test needs more than a page of plants. The 23 extra plants that the filter test adds through the portal's `/v1/plant/add` become a shared helper, `addSpares()`, and the new test calls it only when the list holds fewer than 20 names. It pulls to refresh, waits for 20 rows, and scrolls to the bottom. Then it makes the load-more fail by cancelling every call on the `OkHttpUtils` client's dispatcher, and waits for the latest toast to read the `load_error` string. It scrolls up a little and back down, and expects more than 20 rows. That only works if the retry asks for page two again.

The filter-after-second-page test stays as it is, apart from calling the helper instead of containing the loop. The new test needs imports for `OkHttpUtils` and `ShadowToast`.